Several screen tests each keep their own private copy of the same "click the first or last clickable node showing this text" helper. The copies are nearly identical and drift apart. I want one shared version that every screen test uses, so the behaviour and its explanation live in one place.

PlaylistLibraryTest defines a private tapText(text, last). It finds all nodes matching hasText and hasClickAction and waits until at least one exists. It then fires SemanticsActions.OnClick on the first node, or on the last one when asked, and settles. HomeTest, PlaylistDetailTest, ArtistSongsTest and AccountStorageTest carry their own copies. Some of those drop the last parameter. Only HomeTest's comment explains why the helper clicks through the semantics action: performScrollTo never ends on some rows of a tall page. That helper belongs in ScreenTestBase as a protected function beside tap(), settle() and seen(). It should keep the last flag, defaulting to false, so the single-argument callers still compile, and it should carry the explanation.

In this file I delete the private copy. I also drop the imports only it needed: hasClickAction, hasText, onFirst and onLast. SemanticsActions, hasSetTextAction and performSemanticsAction stay, because other code here probably still uses them for the text field. The other test files get the same cleanup. The existing tests are the check: they should pass unchanged against the shared helper.